The order presenter and its sibling presenters still reach into the base presenter's view and model through the old unprefixed field names. The base presenter's fields now follow the project's member-prefix naming convention, so these presenters no longer line up with it and probably no longer build. Every presenter should use the base class's current field names. The static view getters, the load methods and the WeChat order callback should keep behaving exactly as they do today. Nothing visible to users should change, and the module should build again.

Today OrderPresenter reads the view as `rootView` and the model as `model`. Its four static getters (`getOrderView`, `getDetailView`, `getListView`, `getErrorView`) each return `orderPresenter.rootView`. `loadData`, `loadByCode` and `loadOrderDetail` call `model.fetchPayToken()`, `model.fetchOrderStatus(code)` and `model.createWxOrder(orderId, outTradeNo)`, and each passes `rootView` to `SchedulerTransformers.applySchedulers`. The `loadOrderDetail` lambda also calls `rootView.showWxPayOrder` and `rootView.showOrderError` directly. Every one of these uses the old names, so I expect them all to fail the same way.

The fix is the rename: `rootView` becomes `mRootView` and `model` becomes `mModel` in every spot. I'd rather not add local aliases or extra getters in each presenter to hide the change. That would leave two names for one thing, and the sibling presenters (MdActivityPresenter, FragmentScopedPresenter, IcFragmentPresenter, ActivityScopedPresenter) are getting the same direct rename. OrderPresenter should match them.

The spot that is easy to miss is inside the `loadOrderDetail` lambda, where the view is used outside the compose call. Both branches need the new name. Behaviour there stays the same. If `bean.isOk()`, `bean.data` is cast to `AdvanceOrderBean.WXPerOrder` and passed to `showWxPayOrder`. Otherwise `bean.msg` goes to `showOrderError`. Errors are still only logged with the "requestOrderDetail===" prefix. The `repository` field is not part of this rename. `StringResultSubscriber` and `CountObserver` still receive `this` and `repository` as before. Other presenters that are not in this set probably need the same treatment, and I still need to search the whole project for leftover uses of the old names, including subscribers that might touch the fields directly instead of going through the static getters.

A test should check three things. First, the build succeeds. Second, every static getter returns the same view instance the presenter was attached with. Third, `loadOrderDetail` sends an ok result to `showWxPayOrder` with the cast data and a failed result to `showOrderError` with the message, both through the view held by the base presenter.